The class that hands out layer ids and sequence numbers is named `Flow`. The name says nothing about what the class does, so readers of `Layer` and other callers cannot tell where ids and depths come from. Give it a name that describes its job, without changing any counter values.

Right now `Layer` sets its `index` from `Flow.nextId()` and its `depth` from `Flow.nextSequenceNumber()`. The class's doc comment says the counters are guarded by the class lock. It also says the first calls return 0 and 100000, and that each later call adds one. The only problem is the name. "Flow" sounds like a stream or a control-flow helper, not a counter source. I'm renaming the class to `IdGenerator` and keeping it in the same `app.sticker.core.editor.edit` package. The methods stay as they are. I could also rename `nextId` or `nextSequenceNumber`, but they already read clearly, and touching them would widen the change for no gain.

In `Layer`, I swap the import and update the two field initializers. Every other reference to `Flow` in the project still needs a search and an update, since the old name will no longer compile. No behaviour should change. A simple test would create two layers and check that their `index` and `depth` values increase by one each time.